The bill-header include binding type is being renamed from BillHeaderBindingForBillHeader to BillHeaderBinding. Every screen binding that embeds the bill header still casts to the old name, so those bindings no longer compile. They need to refer to the new type, so the project builds again and the raast ID, payment, bill-types, booking and details screens keep showing and updating their header as before.

RaastIdBindingImpl passes bindings[1] to its BaseBinding super constructor cast as BillHeaderBindingForBillHeader. It then registers that header with setContainedBinding(this.mBillHeader). Its change handler casts the changed object to the same type before calling onChangeBillHeader(fieldId). With the type now named BillHeaderBinding, both casts refer to a name that is no longer there. I'll only swap the type name in those two spots. Slot indices, argument order and the dirty-flag setup stay exactly as they are, and the comment warns that each cast index must match its slot. The local billHeader in the change handler is unused apart from the cast. I keep it anyway, since a cast to the wrong type would still fail at runtime, and this isn't the place to tidy that up.

The same rename is needed in PaymentBinding, ConsumerRequestBinding, BookingBinding and MerchantDetailsResponseNotifier. The base classes whose constructors take the header parameter probably need the new type too, and that still needs a look. A build is the main check. Beyond that, a test should inflate one of these layouts and confirm the header binding is non-null and that a header property change marks the parent binding dirty.